When copying the bundled database asset to the device fails partway, both streams can be left open and a truncated database file stays on disk. Later launches then probably find the file, skip the copy, and open a broken database. A failed copy should release its streams and leave no partial file behind, so the next start copies the asset again.

Today copyAsset opens the asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both. It closes them only on the success path. If read or write throws, neither stream is closed, and the exception goes to the caller. That caller catches the IOException, logs it under "PrepwareDebug" and still returns the File, so a half-written file is left in place. The existing-file branch probably treats that file as a ready database on every later start. I'll put both streams in try-with-resources so they close however the copy ends. In the catch, I'll delete the database file so the next start copies it again. The File is still returned, which keeps the caller contract.

Other places in the project have the same unclosed-stream pattern and get the same treatment alongside: QuizStateStore's file streams, the probe stream in FigureResolver, and the database handles in QuestionDao. A test should force the copy to fail partway, for example with a missing or unreadable asset or a write error. It should check that the target file no longer exists afterward and that a second run produces a complete copy.